On the driver Q&A detail screen, the loading dialog sometimes stays on screen indefinitely. This happens after posting a reply or after an action that would normally reload the reviews, whenever the server answers with a non-success result. A failed "load more" also leaves paging one page ahead, so the next scroll skips a page. A non-success reply response can also add rows to the list. The dialog should always close, failed pages should be retried, and only successful responses should change the list.

Two request callbacks open CustomProgress and rely on a follow-up call to close it. One calls GetDetailReviews() on success and the other calls onRefresh(), and each comment says the next request's success path closes the dialog. When the status check fails, neither branch does anything, and only the first callback's catch closes the dialog, and only when an exception is thrown; the second callback's catch is empty. So a plain non-success response leaves the dialog open. The fix is to add an else branch in each place that calls closeprogress() directly. I keep the close-on-chain design for the success case because the reload still needs the dialog while it runs. In the reviews callback, addAll on driversAQReplyBean.getResult().getList() and the notify call currently sit outside the success block, so any parsed response gets appended. That probably means stale or null data. I will move both calls inside the block, next to the first-page clear.

In requestError, the page counter has already been advanced for a load-more, so a failed page is never requested again. When isOnLoadMore is true and iDisplayStart > 0, I will decrement it. The lower bound keeps the counter from going negative, and a refresh is left alone. Tests should check three things: a non-success status closes the dialog in both flows, a non-success reply adds no rows, and a load-more error followed by a retry asks for the same page again.